The app has no way to close all of its open screens at once, for example when the user exits or logs out. Screens opened earlier stay on the back stack. The app should keep track of every live activity from startup onward so that they can all be finished together.

RTVApplication.onCreate sets up Umeng, SkHelper, the file folders and the image loader. It does nothing to track activities, so nothing in the app knows which screens are alive. One approach would be for each activity to register itself in a base class. That misses any activity not built on that base class, including activities from third-party SDKs. Instead I am adding AppManager as a singleton that implements Application.ActivityLifecycleCallbacks. It records an activity in onActivityCreated and drops it in onActivityDestroyed, and finishAllActivities finishes a copy of the list. I register it in onCreate, after FileConfig.initFolder and before the image loader, so it is in place before the first activity is created.

There are some edge cases. Finishing from a copy avoids changing the list while iterating over it, because finish leads to onActivityDestroyed removing entries. The list is a plain ArrayList, which is fine because the callbacks run on the main thread. I also need to check whether onCreate runs in other processes, which is probably the case given that it logs getProcessName. Callers that should close everything still have to be changed to call finishAllActivities. A test should check that activities created after startup are tracked, that destroyed ones are removed, and that finishAllActivities finishes every activity still tracked.